ArrayMap still carries casts that do nothing: reads from `keys` and `vars` are wrapped in `(K)` and `(V)` even though those arrays already hand back the right types. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged. Similar leftover casts elsewhere in the codebase should be tidied up the same way.

In ArrayMap, the values view, the inner key and value collections and the entry class all read `ArrayMap.this.keys[index]` or `vars[index]` and then cast the result to `K` or `V`. `setValue` already stores `value` straight into `vars[index]` and returns the cast previous element. That would compile even if `vars` were an `Object[]`, but since the arrays are typed as `K[]` and `V[]`, every cast on a read is a no-op. It generates redundant-cast warnings and suggests an unchecked conversion that isn't happening. I'll simply drop the casts. Reworking how the arrays are allocated would be out of scope, and they already have the right element types.

The same cleanup applies to other spots with unneeded casts. Examples are the event lambdas in TaskRouter, where the listener is already typed for the event class, the `IMethod` casts in AnnotationUtils, and the `String` cast around `ValueUtils.or`. Since the behaviour stays the same, a test only needs to confirm the project still compiles without new warnings and that the existing map tests still pass. Those tests should cover `getKey`, `getValue`, `setValue` returning the previous value, and indexed reads that go out of bounds and still throw.